MainActivity declares that it implements NaviMsgWrapperInterface but does not provide the interface's methods, so the voice-command receiver cannot send messages to the engine through it. Separately, the parameter-folder copy always writes to a fixed storage path, which breaks on devices whose NaviOne data lives elsewhere.

The interface asks for a way to pack and send a message and to report the main thread id. The activity already holds mNaviMsgWrapper and mMainThreadId. So I add thin methods that forward packAndSendMessage to the wrapper and return mMainThreadId directly. That lets VoiceOrderHandlerReceiver depend on the interface rather than on the inner wrapper class, unlike the other receivers. If the receiver fires before mNaviMsgWrapper is set, the forwarding call would throw, so the registration order probably needs a look.

In the parameter-copy block, the source and sdcard paths are checked for null, but the target is hard-coded to "/storage/external/NaviOne". I switch the target to mNaviPath.getNaviOneDataPath() so it follows the resolved data location. Whether that call can return null is still worth checking, since copyFolder would get a null target. A test should pin down two things. Parameters must land under the resolved data path on a device without /storage/external. A message sent through the interface must reach the wrapper with the arguments unchanged.